The upgrade prompt dialog still uses the old `applyPaddingMargin(binding.root)` inset helper. Other screens have moved to the shared library's current inset-padding helpers. This screen should follow the same convention so it keeps compiling and handles system-bar insets consistently with the rest of the app.

In `onViewCreated`, `UpgradePromptDialogFragment` passes `binding.root` to `applyPaddingMargin` from the shared `torq_android_shared.utils` package. Other fragments are moving to the newer helpers. `TNCFragment` calls `applyVerticalInsetPadding()` on its root layout. App-bar screens use `applyTopInsetPadding()`. The old helper probably no longer exists in this form, or at least is no longer the convention. A full-screen dialog like this one needs padding at both the top and the bottom, not only under the status bar. So the vertical variant, called as an extension on `binding.root`, is the right fit, not the top-only one.

I only have to swap the import and the single call. Data binding, the listener and the non-dismissable setup stay as they are. It is still worth checking whether the old helper also applied margins, and if so, whether the dialog's layout depended on them. A test or screenshot check should pin down that the prompt's content and buttons stay clear of both the status bar and the navigation bar.